The watchlist sort comparator and the quote-subscription builder in the self-stock fragment use names that tell a reader nothing. The comparator's parameters are object/object1 and nametable/nametable1, its values are f, f1, f2 and float1, the per-code JSON entry is called temp, and the request string is misspelled requstString. This code is already hard to follow, and anyone changing the sort rules or the subscription has to decode these names first. Give them descriptive names and fix the misspelling. Sorting and subscription behaviour must not change in any way.

The anonymous Comparator in the sort block runs whenever sortMode is not 12. For each of the two items, compareItems looks up a PbStockRecord: stock options come from the QQ store, future options (decided by MarketID and GroupFlag) from QHQQ, and everything else from Other. It then switches on sortField. Cases 10 and 11 parse field 5. Case 0 parses field 24 after stripping "%". Case 1 parses field 17. Case 2 reads HQRecord.volume directly and uses 0 when there is no quote. Every branch returns 1, 0 or -1, and sortMode 13 flips the direction relative to the else branch.

None of this logic is wrong. The problem is readability. Parameters named nametable and nametable1 don't say which side of the comparison they are. f and f1 are reused across three cases. In case 0 the pair is f2 and float1, which looks like an unrelated variable until you read the declaration. In the subscription method, each market/contract pair is built into a PbJSONObject called temp, and the final payload is requstString. I want names that show the symmetry: o1/o2 in compare, item1/item2 in compareItems, value1/value2 for the shared float pair, and percent1/percent2 for the field-24 case, since that value is a percentage with the sign removed. temp becomes codeEntry in both loops, the one over selfStockItems and the one over indexCodes, and requstString becomes requestString.

The duplication also invites a bigger refactor: a helper that picks the right HQ store for an item, and one compare function taking the parsed values and sortMode, instead of repeating the same if/else ladder four times. I'm leaving that out. It would change the shape of the code, and the ordering semantics are delicate: float equality, the direction flip on 13, and volume going through a float. The request is to make the code readable without altering behaviour, and a pure rename can be checked at a glance. The duplication can be collapsed later on top of clearer names.

Edge cases only matter here for keeping them unchanged. The null check on HQRecord in case 2 stays, the "%" stripping in case 0 stays, and the field numbers 5, 24 and 17 stay. Nothing about how values are parsed or compared changes. value1 and value2 stay declared at the top of compareItems because cases 10/11, 1 and 2 all assign them. percent1 and percent2 stay local to case 0, which keeps the original scoping and avoids clashing with the shared pair. In the subscription, the keys "2" and "3", the hqObj key "1", and the HQSubscribe arguments 803000, 803000, 0 stay as they are. The comment about replies reaching messageHandler still holds.

Everything renamed is local or a parameter of an anonymous class, so no other file refers to these names and nothing else needs updating. The existing comments describe behaviour, not variable names, so they stay valid.

For tests, the goal is to lock down behaviour rather than names. Sort a small list under sortMode 13 and under another non-12 mode for sortField 0, 1, 2 and 10. The expected results are ascending versus descending order, that "3.25%" ranks as 3.25, and that items without quotes compare as volume 0. A subscription test should check that the built request string still contains one entry per non-null watchlist item and index code, with keys "2" and "3", wrapped under "1".